The booking details screen no longer builds. The shared pieces it uses have been renamed around it: the booking details top bar, the empty-case card, the snackbar visuals, the flight info and rental car items, the booking code button, and the callbacks on the booking details callback receiver. The screen still calls all of them by their old names. The screen should build again and behave as before: same top bar, same error card, same calendar snackbar, same pull-to-refresh and same item actions, wired to the current names. Other screens that share these components, such as My Trips, need the same realignment.

BookingDetailsScreen calls BookingDetailsTopBar with title, showLastUpdated, scrollState, onBackClicked, onMenuItemClicked, onErrorClicked, onErrorDismissed and showRemoveMenuItem. The top bar's signature now takes bookingCode, showMenu, contentScrollState, onBackClick, onMenuClick, onLoadingErrorClick, onLoadingErrorDismiss and isMenuEnabled. Its onMenuClick now receives a MenuEvent instead of a Boolean, so the callback I pass has to take that type. The values passed in do not change. I still pass state.derivedBookingCode, whether the content state is Data, the same scrollState, and the showRemoveMenuItem flag that is computed just above. Inside, the top bar forwards that flag to the dropdown as showRemoveItem.

The callback receiver's methods have been renamed as well. Close becomes onDismissClick, the menu becomes onMenuItemClick, and the retry tap on the error icon becomes onRetryClick. The tooltip dismissal goes to onPullToRefreshClick, which I want to compare against the receiver, because from its name it is not clearly a dismiss handler. Pull-to-refresh gets onRefresh. The rental car actions go to onRentalCarManageClick and onGetDirectionsClick, and the booking code copy goes to onCopyBookingCode. Because these are method references, the compiler catches a missing name but not a swapped one. So I need to check each target against the receiver's own implementation rather than trusting that the names look similar.

The error branch renders EmptyCaseCard. That composable now names its inputs description, primaryButtonText and onPrimaryButtonClick instead of message, buttonText and onBackToMain. The My Trips empty case already maps its fields onto the primary and secondary button names, so I follow the same shape here. There is no secondary button on this screen, so only the primary one is set, and it still closes the screen.

The calendar snackbar is the least mechanical part. The view model now holds calendarResult as LiveData of ResultStatus instead of a OneTimeEvent of Url. The snackbar visuals are now reached as nested types, BaseSnackbarVisuals.WarningSnackbarVisuals and BaseSnackbarVisuals.ErrorSnackbarVisuals. The screen will read the wrapped message through Url and its value. Success maps to the warning visuals, and every other outcome goes to the error visuals through an else branch instead of an explicit Failure case. That cast fails at runtime if the event does not actually carry a Url. So the type that displayAddedToCalendarMessage really emits still needs a look against the view model before I rely on it. The comment about showSnackbar suspending in the composition-bound scope stays true, because that launch is unchanged.

The content part is straightforward. FlightInfoItem now takes data, RentalCarItem takes uiModel, and BookingCodeButton takes onClick. The test tag on the rental car item, the paddings, and the rule that the booking code button always follows the items all stay as they are.

For tests, I want UI tests that pin down the wiring rather than just the compile. The back icon and the error card's button should both reach the dismiss callback. The error icon should trigger retry, and it should stay disabled while the tooltip's messageDisplayed flag is true. A pull-to-refresh gesture should hit onRefresh. The rental car buttons should fire their two distinct callbacks, and tapping the booking code button should fire the copy callback. For the snackbar, a success result should show the warning visuals and a failure should show the error visuals. The menu should appear only when the content is Data, and the remove item should appear only when showRemoveMenuItem is true.